Several names around sensor status and location updates say the opposite of, or something different from, what the values mean. The two sensor accuracies are called "old" and "new" and stored as a "grid size". The flat-versus-upright flag is called "upright", yet it drives horizontal mode. The location flag is set true when updates stop. Please rename these so the code reads correctly, with no change in behaviour.

The listener interface already declares onSensorAccuracy(accelAccuracy, magAccuracy). MainCalibrationListener names those parameters oldAccuracy and newAccuracy, which reads like a before-and-after pair. It passes them to overlay.setGridSize, which stores them in gridWidth and gridHeight, and the overlay copies them across with out.setGridSize. The callback onUprightChanged(isUpright) feeds setHMode and activity.horizontalMode, so the name disagrees with its only use. In MainActivity, locationActive is set to false when updates start and to true after stopUpdates. LocationUpdateListener returns early when it is true, so the name reads backwards. I am renaming the names rather than flipping the values. Flipping would mean inverting every read and write, and one missed site would change behaviour.

Everything that has to move together: the interface itself, both CalibrationListener and MainCalibrationListener, and the OrientationSensor field, constructor and notify call. Also the overlay's setter, its fields and the copy site. The initial true value and the switch thresholds in OrientationSensor (pitch <= -70, |roll| <= 120) stay exactly as they are. A test should pin down unchanged behaviour. The copied overlay should keep both accuracies, the sensor should report a horizontal change at the same thresholds, and location fixes should be ignored after stopping but accepted after starting.